The video trimmer screen is assembled in code as a bare trimmer view with no attributes, so it ignores whatever its layout resource defines and cannot be looked up like the other screens. It should come from that layout, so it looks as designed and can be tested.

Right now onCreate constructs a VideoTrimmer with `new VideoTrimmer(this, null)` and hands it straight to setContentView. With a null AttributeSet, nothing declared in XML reaches it: no styling, no surrounding container, no id. That makes it awkward to check in a Robolectric test that launches TrimmerActivity and expects to find its parts. I could keep the programmatic route and just set an id, but then the screen still lives outside the layout system. Inflating R.layout.activity_trimmer and fetching the trimmer with findViewById(R.id.timeLine) gives one place that defines the screen. The rest of onCreate stays as it is: it reads the "path" extra and calls setMaxDuration(MAX_DURATION_SECONDS).

This needs the R import. The layout probably has to declare the trimmer by its full class name under the id timeLine, and I still need to check that. Otherwise the cast to VideoTrimmer throws or findViewById returns null. Inflation calls the (Context, AttributeSet) constructor, which the null-attrs call already relies on. A test should start TrimmerActivity with a path extra and confirm the view found by timeLine is a VideoTrimmer with its range seek bar present.